ChoiceList's key handling and font setup use bare numbers: the list switches on 1, 6 and 8 and builds its font from 32, 0, 0. The second parameter of handleKey is named "buttons", which hides that it receives a game action. The comment only says "button values 1, 6 and 8". Anyone reading or changing the widget has to know the LCDUI numbering by heart. The code should state its meaning through the platform's own names, without changing behaviour.

Today handleKey(keyCode, buttons) ignores keyCode and switches on the second argument. Value 1 moves the selection up, with wrap-around and a firstVisible adjustment. Value 6 moves it down the same way. Value 8 calls listener.onAction with the selected string. In the MIDP Canvas numbering those values are UP, DOWN and FIRE, so the argument is a game action. The font call Font.getFont(32, 0, 0) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. I'll rename the parameter to gameAction and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. Those are compile-time constants, so the switch stays legal. The font call gets the named Font constants, and Canvas needs importing. I'm not going through a lookup table or a local enum-like holder, because the platform already defines these names and the sibling widgets are moving to them too. Every value stays identical, so rowHeight, which comes from the font's baseline, is unaffected.

I'll rewrite the comment to name the actions. It should keep the point that keyCode is not consulted. Callers that pass the result of getGameAction need no change, but any caller passing raw numbers still needs a look. A test should pin down that UP from index 0 wraps to the last item, that DOWN past the end wraps to the first, and that FIRE reports the selected string. It should also check that rowHeight is unchanged for the medium monospace font.